MainActivity passes bare numbers to Android APIs in a few places. It hides the notification badge and the add-vehicle button with setVisibility(4), and it Base64-encodes the signing-certificate hash with flag 0. Comments next to each call have to explain what the number means. Anyone reading or changing this code has to look the values up, and the comments can drift out of date. The code should state these values by name so it explains itself, with no change in behaviour.

There are three literal arguments in MainActivity. Two are setVisibility(4) calls: one on the btn_notification_Dashboard TextView when DataControler.NotificationCount is "0" or "", and one on btn_addbaby in onRestart. The third is Base64.encode(md.digest(), 0) in the signature-hash logging loop. The comments beside them say, among other things, that 4 means View.INVISIBLE and 0 means Base64.DEFAULT. I'll swap each number for the platform constant with the same value: View.INVISIBLE for the two visibility calls and Base64.DEFAULT for the encode flag. Behaviour doesn't change at all. The badge and the add button still keep their layout space, which matters because View.GONE would collapse it. The logged hash still ends with a newline, because DEFAULT adds one.

The comments need trimming too. The parts that only decoded the numbers become redundant once the names appear. The parts that carry real information stay: that "0" and "" both hide the badge and that sign-out clears the count to "", that an enabled add button means no vehicles so the map controls stay disabled, and that DEFAULT adds a trailing newline. View is probably already imported, since the class implements View.OnClickListener. Base64 is already referenced by name. Nothing else changes. A test, if any, would check that the badge ends up View.INVISIBLE for both "0" and "", and that the add button is View.INVISIBLE after onRestart.